The paired proposition view does not build against the current RecyclerView API and project layout. Its data-observer and item-decoration code call and override short, unclear names such as a, f, n and q0 instead of the real RecyclerView methods. It also imports IdRes from a package that has moved. Its bind listener uses a method name the adapter's listener interface no longer declares. The view must compile and behave as it did before:

- Emptying the list restores one blank pair.
- Only the first row gets top spacing.
- Dividers alternate between the two columns.

The view sets a data observer whose empty a() override plays the role of onChanged. Its f(positionStart, itemCount) override calls super and, once getItemCount() reaches 0, runs resetPropositions() and refresh(), so an empty pair always reappears. It also adds an item decoration through n(...) that reads the adapter position with parent.q0(view) and gives only position 0 a top offset of itemColumnSpacing. Against the real RecyclerView API these names do not line up, so the @Override annotations fail and the calls do not resolve.

I am mapping each name to the method it clearly stands for, judging by signature and use:

- a() becomes onChanged().
- f(int, int) becomes onItemRangeRemoved.
- n becomes addItemDecoration.
- q0 becomes getChildAdapterPosition.

EmptyStateRecycleView has the same observer, so it and PropositionListView need the same treatment, and QPackageListFragment's adapter notifications need it too. IdRes now lives in app.res2, and the sibling view that binds column hints imports it the same way. The bind callback's method on PropositionAdapter.OnBindViewHolderListener is named bindPropositionHolder. That interface and every other implementer probably need to agree, which I still need to check across the project.

Nothing about behaviour should change. The observer reacts only when removal reaches zero items, not on partial removals, and onChanged stays a no-op. The bind logic still hides the selector, and hides the divider on even positions while showing it on odd ones.

A test should pin down three things:

- Removing every item leaves the adapter repopulated with the two blank entries.
- Only the child at adapter position 0 receives a top offset of itemColumnSpacing.
- The DIVIDER view is GONE at even positions and VISIBLE at odd ones.